Several classes cast things to View when the value is already a View, for example the border lookups in CommonCell. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and lint output stays useful, with no change in behaviour.

In CommonCell.initUI the four border fields, mLeftBorder, mTopBorder, mRightBorder and mBottomBorder, are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere: mSeparator in TabbarRootMenuItem, and a CommentListCell being cast to View before it is assigned to convertView in CommentListClassicAdapter. I drop only these no-op casts. The (ImageView) cast on mDivider stays, because it is a real downcast from View, and if the project's compile SDK has a generic findViewById it still needs a look.

Behaviour does not change. The border setup that follows, such as setBackgroundColor on mLeftBorder, works on the same objects as before. No runtime test needs to change. A clean compile and a lint pass with no redundant-cast warnings in the touched files are enough to confirm the cleanup.